The runtime view model that runs commands builds and tears down its own coroutine scope by hand. This duplicates what the lifecycle library already provides and leaves a manual cancel in onCleared that is easy to get wrong. Commands should keep running on the main thread and stop when the view model is cleared, with less bookkeeping in the class.

Right now RuntimeViewModel creates a private scope from a SupervisorJob plus Dispatchers.Main.immediate when the view model is constructed. run launches each command in that scope, catches exceptions thrown by commandInvoker, and hands any resulting action to handleAction. onCleared cancels the scope. That combination of a supervisor job, the immediate main dispatcher and cancellation on clear is, as I understand it, what viewModelScope from lifecycle-viewmodel-ktx already gives. So I can launch in viewModelScope and drop the field, the onCleared override and the four kotlinx.coroutines imports other than launch. The project probably needs to be checked for that ktx dependency.

I prefer this to keeping the hand-made scope with a better comment: the framework cancels it for me, and no one has to remember to call super or cancel. The try/catch inside the launch stays, so one failing command still does not affect the others. One difference is that viewModelScope is probably created lazily on first use, not at construction. That seems harmless here. A test should confirm that a command's action reaches the state on the main thread once the looper idles. The Robolectric entry-activity tests, which submit an identifier and check the next step, already exercise this path.